The time classes in app.time rely on a project-local equality helper and a raw `Comparable`. They are out of step with the Joda-Time API they implement, and comparisons are unchecked at compile time. I want partials and instants to use Joda-Time's own conventions and typed comparison, while keeping equality behaviour exactly as it is.

`AbstractPartial` implements `ReadablePartial` together with a raw `Comparable`. Its equality check first compares fields, then requires equal chronologies through `ObjectEquality.equal`. Joda-Time's `ReadablePartial` probably already declares itself `Comparable<ReadablePartial>`, so the raw form clashes with the interface and leaves `compareTo` unchecked. I will declare `Comparable<ReadablePartial>` to match. The existing `compareTo` probably has to take a `ReadablePartial` instead of `Object`, which I still need to check. `AbstractInstant` gets the same treatment: its `compareTo` becomes typed on `ReadableInstant`, and its unclear type names are replaced with Joda's real ones.

For the chronology check I will use Joda's `FieldUtils.equals` rather than keep the local helper. That removes one dependency and puts equality on the same basis as the library. The risk is null handling. If both chronologies are null the result should be true, and if only one is null it should be false. I need to confirm that the local helper behaved the same way.

Tests should cover three things:
- Two partials with equal fields but different chronologies are not equal.
- Two partials with null chronologies compare equal.
- Comparing against a non-partial fails at compile time.